The photo view holder cannot be built or read as written. It calls Glide request methods by unclear one-letter names (d, p, e) and uses progress types named d_2 and e_2 whose callback is just a. These names probably do not match the Glide version or the progress helper the project builds against. Loading should work as intended: local files show the placeholder colour, remote images show the download progress ring, GIFs load as GIFs, and tall images are decoded at their own size without using the memory cache.

The holder has two paths. A url that starts with "/" is loaded as a File, with a placeholder colour, a StringSignature built from the url, and a listener. Any other url gets an anonymous progress listener. That listener shows the progress bar once bytesRead is above zero and sets it from the raw byte count. The listener is wrapped in a model loader and passed to Glide through using(). GIF urls then go through p() and a listener. For everything else, when height is above screenHeight and both width and height are positive, the code calls e(width, height) and skipMemoryCache(true). The single-letter calls correspond to placeholder, asGif and override in the Glide 3 request builder. The progress types should be a listener interface with an onProgress callback and a StreamModelLoader<String> that fetches with OkHttp.

I will use the real API names rather than add shim classes that keep the cryptic names working. Shims would keep the code unreadable and would hide what each call does. I will give the progress helper readable names: a listener with onProgress(bytesRead, contentLength, done), and a loader that posts progress to the main thread. Posting to the main thread matters because the callback changes view visibility. UIPhotoActivity and PhotoPagerAdapter use the same types and the same asGif call, so they need the same renames. They also move from async.Task2 to bolts.Task. Any other callers of d_2 or e_2 still need to be checked.

Tests should cover these cases. A local path gets the placeholder and no progress loader. A GIF url goes through asGif. A tall image with positive dimensions is overridden to its own size and skips the memory cache, while a normal image does neither. Progress callbacks arrive on the main thread and leave the bar hidden until bytesRead is positive.